GraphicsPath2 still lives in the old drawing3 package, away from the geometry classes under the pd imaging internals. It should live in its geometry6 package, and every user should point there. This keeps the geometry code together and stops callers from reaching into a stray package.

This drawing-package file builds paths alongside GraphicsPath, RasterImage, ReferenceHelper, Bitmap2, Pen2 and Rasterizer. Today it imports GraphicsPath2 from drawing3. The class moves to com.belvovio.editor.internal.c.a.pd.internal.imaging.internal.geometry6, so the old import will no longer resolve. The fix here is only to change that one import. The class keeps its simple name, so nothing in the file body has to change. I could keep a forwarding class in drawing3, but that would leave two homes for one type. Retargeting every caller is cleaner.

The same import has to change in many other places: pathfit, fonts3, pathpaint, the emf plus converters, svg, masking segmentation and more. In svg, Region2 also moves to geometry5. Other drawing3 imports in those files, such as GraphicsState, PointList and StrokeOutline, still point at drawing3, so I leave them alone. Any stray reference left in files I haven't touched will break the build. The test is that the project compiles and that existing path rendering output stays the same.